The login screen hardcodes the account type string "it.elnetro.intranet" when it creates the Android Account after a successful Microsoft sign-in. Other code that looks up or manages these accounts needs the exact same type, so it should come from one shared definition to keep them from drifting apart.

Right now LoginFragment, once the login resource has data and viewModel.account is set, builds an Account from the MSAL username and the literal "it.elnetro.intranet". That account is then passed to addAccountExplicitly, and the main screen opens only if that call returns true. Any other place that queries AccountManager by type, or the account authenticator declaration, has to match this string exactly. A typo or rename in one spot would quietly break account lookup without any compile error.

I'm moving the string into a shared constant, ACCOUNT_TYPE on LoginHelper in the util package. I'm putting it on a helper rather than keeping it private in this fragment so that other code can reference it too. The value has to stay byte-for-byte the same, or accounts that already exist on devices would no longer be found. Other callers probably still use the literal and need a look. The authenticator XML probably can't refer to a Kotlin constant and has to be checked by hand. A test should check that the constant equals the type declared for the authenticator.